Removing a saved city from the home location list does not work. The city stays in the saved list, apparently because the underlying database call rewrites the row instead of deleting it. Removing a city should actually delete it from the saved locations.

In WeatherDao, insertLocations(vararg location) carries @Insert(onConflict = 1), so every call rewrites the given rows. The home view model's delete path now goes through LocateRepository.updateLocationAsync. That is probably backed by insertLocations, which means the city the user meant to remove just gets stored again. The simplest fix is to give this method Room's @Delete annotation, which removes rows by primary key. Renaming it to deleteLocations would be cleaner, but callers across the repository layer use the current name and other files are moving at the same time. For now I keep the name and add a doc comment saying it deletes despite what it's called. I also need the androidx.room.Delete import.

The bulk insertLocationList keeps its @Insert(onConflict = 1). The save and update-cities paths still need to insert, so I should check that none of them rely on insertLocations. A test should save two cities, delete one through the repository, and confirm that only the other remains. It should also confirm that deleting a city that isn't saved leaves the table unchanged.